HolderListener is written against a HolderView type and cannot be handed to Material's TabLayout. The tab-switching code, such as ViewSwitchListener, needs to react to tabs being selected, unselected and reselected, so the listener should be registrable on a TabLayout directly.

Right now HolderListener declares onAttached, onDetached and onChanged, each taking a HolderView. Nothing ties it to TabLayout, so an implementor cannot be passed to TabLayout's selection listener registration. The surrounding code is moving to the real Material API: ViewSwitchListener already switches on tab.getPosition() and logs tab.getText() instead of reading fields. I could write a separate adapter class around each HolderListener. Instead I make HolderListener extend TabLayout.OnTabSelectedListener and add default methods. onTabSelected forwards to onChanged, onTabUnselected to onDetached, and onTabReselected to onAttached. The three callbacks now take TabLayout.Tab, so implementors only override what they already have.

Every implementor's signature has to change from HolderView to TabLayout.Tab. I still need to check which classes implement this interface, probably including ViewSwitchListener, and whether anything else references HolderView. A test should register an implementation on a TabLayout, then select, switch and reselect a tab, and check that each action reaches the matching callback with the right Tab.